The sleep analysis report screen has two problems. First, breathing rates above the normal upper limit are shown as normal, because the breath state only distinguishes low from normal. Readings above that limit should be marked high. Second, the background data load for a selected date keeps running after the screen is closed or another date is picked. A stale result can then arrive late and update a dead or outdated view.

`getBreathState` returns `low` when the value is below `BREATH_VALUE_LEFT` and `normal` for everything else. `BREATH_VALUE_RIGHT` and a `high` state already exist alongside it but are never used for breath, so a fast breathing rate looks normal. The fix is to add the upper bound: above `BREATH_VALUE_RIGHT` returns `high`, and both limits stay inclusive for normal. The javadoc should change to match. The comparison is strict, so a value exactly equal to `BREATH_VALUE_RIGHT` is still normal. A test should cover values just below `BREATH_VALUE_LEFT`, exactly at both limits, and just above `BREATH_VALUE_RIGHT`.

`updateView(date)` builds an Observable, probably doing the query on a background scheduler and delivering on the main thread, and throws away the returned subscription. Each date change starts another load that nothing can cancel. The loads can finish out of order, and they can finish after the activity is destroyed and touch its views. I'll keep the `Subscription` in a field. At the start of `updateView` I'll unsubscribe any previous one so only the newest date's result is shown, and I'll unsubscribe again in `onDestroy` before calling super. That is lighter than adding a CompositeSubscription, since only one load matters at a time. Worth checking: the subscriber's error path should not assume a completed call, given the existing comment that onCompleted never runs.